Call sites of the supervisor-scope launch helper use different argument names, such as dispatcher/catchError, handleException and start. The polling subscriber should call it the same way the rest of the codebase now does, so its polling and temporary jobs keep running on the configured context with errors ignored.

Today the polling subscriber launches both its scheduled polling job and the temporary task job through launchWithSupervisorScope, passing the context as dispatcher and asking for errors to be swallowed with catchError = true. Other call sites pass handleException or start, so the helper is probably being settled on one signature: context plus ignoreError. I am renaming the arguments here to context = context and ignoreError = true. The intent stays the same: run on the subscriber's context and don't let an exception from a poll kill the supervisor scope. The delay calculation and the paused check stay as they are.

I could drop the named arguments and pass them by position, but named ones make it clear what the boolean means. I still need to confirm the helper's final parameter names and that ignoreError behaves like the old catchError. A test should show that a throwing polling task neither cancels later scheduled runs nor propagates out of the job.